The base class for single-value use cases declares its reactive types under short, unclear names. The cached stream, the observer, the disposable, and the return types of `getSingle`, `toCompletable` and `createSingle` give no hint that they are RxJava `Single`, `SingleObserver`, `Disposable` and `Completable`. Every subclass has to match these signatures, which makes the class hard to read and to extend. The goal is for the class and its subclasses to use the real RxJava type names, with no change in behaviour.

`BaseSingleUseCase` builds its stream once through `createSingle`, keeps it in `cachedSingle`, and hands it out through `lazySingle`. `execute`, the overridable `getSingle` and the final `toCompletable` all go through `lazySingle`, so they share that one stream. `execute` subscribes on `subscribeScheduler`, observes on `observeScheduler`, clears the disposable at the end, and stores the disposable in its observer's subscribe callback through `setDisposable`. The logic is fine. The trouble is that every type is spelled with opaque names like `b.b.y`, `aa`, `b.b.b_2` and `b.b.b.b_2`. Nobody can tell from a signature what a subclass has to return.

I'll map each name to its RxJava type: `b.b.y` to `io.reactivex.Single`, `aa` to `SingleObserver`, `b.b.b_2` to `io.reactivex.Completable`, and the observer's parameter `b.b.b.b_2` to `io.reactivex.disposables.Disposable`. Only `SingleObserver` gets an import. For the rest I'll use fully qualified names, the same way the subclasses write `io.reactivex.Completable`, so each replacement is clearly just a rename. I won't touch the method calls (`.a`, `.b`, `.c`) or the overall structure. Renaming methods as well would turn a type-only cleanup into something riskier.

Because `createSingle` is abstract, every subclass's override has to return `io.reactivex.Single` at the same time. `DisablePlatform` is one of them, and other use cases in the project probably need the same edit. Some subclasses, such as `DeleteDashboardTask`, override a differently named build method, so I need to check that they still line up with this base class. Code that calls `getSingle` or `toCompletable` also needs to accept the new type names. A test should confirm three things: `createSingle` runs only once across `execute`, `getSingle` and `toCompletable`; `execute` delivers the value to the callback; and a subclass returning an `io.reactivex.Single` compiles against the base class.